The recommendation area only gets back an untyped payload, so callers have to guess what it contains, and there is no way to see more than the short summary of recommended articles and goods for a problem type. Users need a "more" view with all recommended articles and all recommended goods, each pageable with pull-to-refresh and load-more. It must work both when one problem type is given (search) and when several are given (health-test results). The summary data should also come back in a typed form holding the recommended articles and goods.

Right now the view model exposes `referral` as a `MutableLiveData<Any>`. The `referral(questionType, type)` method calls `repository.recommendReferral` and posts the result inside `withContext(dispatcher)` if `result.success` is set. Because the type is `Any`, every observer has to cast, and nothing says the payload is a list of articles plus a list of goods. The constructor already takes a `pages` value, but nothing uses it for paging. There is also no call that fetches a single page of recommended articles or goods.

First, I give the summary a real type. A small bean with `referralArticles` and `referralGoods` is enough. The LiveData becomes `recommendData`, and the method becomes `fetchRecommend`, so the old `Any`-typed name doesn't stay around. It calls the repository's `referral` endpoint. The repository probably needs that method plus four paged ones: article and goods search, which take one `questionType: Int`, and article and goods gauging, which take a `List<Int>`. Any screen that observed `referral` or called the old method has to be moved over. I still need to check those callers. `goodSearch` stays as it is.

For the lists, I add two LiveData of `RefreshBaseBean<CollectArticleBean>` and `RefreshBaseBean<ShopBean>`, with separate page counters. Each counter starts at `pages`, so switching tabs never moves the other tab's position. Refresh resets its counter to `pages`, and load-more increments it before issuing the request. The search variant and the gauging variant differ only in which repository call they make and in the parameter type. So I overload `refreshArticleList`, `loadMoreArticleList`, `refreshGoodList` and `loadMoreGoodList` on `Int` versus `List<Int>`, and one list screen can call whichever fits how it was opened. Both overloads share the same LiveData, which works because a screen only uses one kind.

I could copy the existing launch/withContext/success block eight times, as the current `referral` method is written. Instead I pull it into one generic `loadPage`. It takes the target LiveData and a suspend lambda returning `BaseResponse<RefreshBaseBean<T>>`. The lambda reads the counter when it runs, after the counter has been updated. That keeps the success check and the dispatcher switch in one place. On failure the LiveData is left untouched, matching the current behaviour.

A test should pin down several things: refresh requests page `pages` and load-more requests the next page; the article and goods counters move independently; the `Int` overloads hit the search endpoints and the `List<Int>` ones hit gauging; an unsuccessful response posts nothing; and `fetchRecommend` posts a typed bean.